The status-bar utility object has piled up redundant aliases: forwarding methods that only repeat setPaddingTop or setLightMode, two typealiases for the same object, and an Activity extension. Callers use different names for the same two operations, which makes the code harder to read and search. Remove the duplicates so every caller uses one name per operation.

StatusBarUtil already offers the two real operations: setPaddingTop, and setLightMode, which sets a dark font through ImmersionBar when dark is true. On top of these, attachTo, setup and applyInsets each just call setPaddingTop, and configure just calls setLightMode. The typealiases StatusBarHelper and LayoutHelper point at the object, and Activity.adjustPadding wraps setPaddingTop. None of these add behaviour, but they spread the same call across several names, so readers have to trace each one back. I am deleting them and keeping the two originals. I could keep them as deprecated forwarders instead, but that would leave the clutter in place.

Every caller has to switch over. WallpaperListActivity uses adjustPadding, StatusBarHelper.attachTo and configure. WallpaperSettingActivity uses LayoutHelper.setup. Each becomes a direct StatusBarUtil.setPaddingTop or setLightMode call with the same arguments, so behaviour does not change. Other callers across the project still need a look, and the build is the real check. The View import may now be unused here, so I should check it. A quick run of these screens should show the top padding and dark status-bar font still applied.